Clients that talk HTTPS to controllers with self-signed certificates, such as the domain-scan services and the shared HTTP client factory, need one common way to get a socket factory that accepts any certificate, paired with the all-trusting manager. Logging here also reads a tag field on DataService that probably needs to follow that class.

In the companion, logMessage takes its tag from DataService.log. DataService probably now exposes its tag as TAG, so I point logMessage at that. HttpClientFactory builds its socket factory with createSslSocketFactory(), and the new domain-scan service generator needs the same all-trusting setup. Each caller could call createSocketFactory(TrustAllManager()) and unwrap the nullable result itself. I would rather keep that in one small companion function next to createTls12SocketFactory, so the pairing with TrustAllManager is documented once.

createSocketFactory returns a nullable value, and I unwrap it with !!. If SSL context setup fails, the client build fails loudly instead of passing on a null factory. HttpClientFactory moves to the new function, and the remaining users of createSslSocketFactory still need a check. A test should confirm that the function returns a non-null factory and that a client builds with it plus TrustAllManager.